In the sticker preview grid sizing, a local called screenWidth actually holds the width left for cells after the gaps are subtracted, not the screen width. The misleading name invites misuse when someone edits the cell math. It should say what it holds, with no change in behaviour.

Right now the cell size is computed from ScreenUtils.getScreenWidth(this) minus five times the R.dimen.c_ dimension. That result goes into a variable named screenWidth, then it is divided by 4 for width, and height is set equal to width. The comment above already explains that four square columns share the width left after five gaps. The name contradicts that comment, so a reader could reasonably assume the full screen width is being divided. I want to rename it to cellsWidth so it matches the comment. The same kind of naming cleanup is happening in PluginUpdateHelper, where iconRes is becoming bannerRes.

This is only a rename within the method. The arithmetic, the integer division, and the StickerGridAdapter constructor arguments stay the same, so nothing else needs to change. A test, if one is written, should check that the width handed to the adapter still equals the screen width minus five gaps, divided by four and rounded down, and that height equals width.